The Function lambdas, ProductCardLambda among them, return a project-local unit singleton (UnitValue) where Kotlin callers expect kotlin.Unit. Callers that compare against or cast to Unit can misbehave. Every lambda should return the standard kotlin.Unit instance.

ProductCardLambda implements Function1. In selector case 0 it sets SemanticsKeys.RANGE_INFO to the default range on the receiver and returns UnitValue.INSTANCE, imported from app.results. These lambdas are called through the Kotlin function interfaces, so whatever code consumes the result probably expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so an identity or type check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping a shared UnitValue and aliasing it would not help, because it would still be a distinct instance.

The same substitution is needed across the other lambdas. Some import core.UnitValue and others import app.results.UnitValue, so both packages need a search. Where a local holds the unit, its declared type has to become Unit as well. The other branches of this class, such as case 1 taking a Context, still need a look for further returns. A test should invoke each selector and assert that the result is the same object as Unit.INSTANCE.